The generated DDS DataReader classes carry small comments such as "// 2: NOT_READ_SAMPLE_STATE" or "// 1: NEW_VIEW_STATE" just above the checks on sample_state, instance_state and view_state. Those checks already compare against the named constants in DDS, so the comments only repeat the constant name plus a bare number. That number is misleading and can drift from the real value. Please clean this up in the GMTableCof reader and the sibling readers so the state checks read cleanly and nobody is tempted to reason from a literal value. Behaviour must not change.

In this reader, the state checks in the synchronisation and notification paths compare against named constants. These are info.instance_state against DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value, info.sample_state against DDS.NOT_READ_SAMPLE_STATE.value, and info.view_state against DDS.NEW_VIEW_STATE.value. Each check has a one-line comment above it that names the same constant with a numeric prefix, "2:" or "1:". The code does not need these comments, because the constant name already says what is compared. The numbers also look like the constant's value, and I would rather not have readers trust a literal that the code never uses. DDS state kinds are bit masks, so probably the "2" is right for some of them and not for others. I won't try to settle that here. The point is that the source should not claim a value at all.

I could fix the numbers instead, for example by writing the real mask values. That still leaves a second source of truth next to the constant, and a later middleware update could make it stale again. Removing the comments is the simplest outcome that stays correct. I am keeping the explanatory comments nearby, such as the ones about sample_rank 0 handling, the duplicate check for unread samples, and the online-host NEW view state meaning a delete then a create. Those describe intent, not values.

The same pattern appears in the sibling readers: the DistributionRules reader, the WPOperationalConfiguration category reader, the MappingConfiguration reader, and probably the others from the same generator. There the comments are written as "2 = ..." or "2: ...". I will strip them consistently in all of them. If these classes come from a template, the template probably needs the same edit, or a later regeneration will bring the comments back. I still need to check whether that template lives in this project.

The conditions themselves stay exactly as they are, including the disposed_generation_count comparison and the isOnline test. So this is a comment-only edit, and no new test is warranted. The existing reader tests should pass unchanged, and a compile of the affected classes is enough to confirm that nothing else moved. The one thing I must be careful about is deleting only the comment line in each spot. Some of these comments sit directly above multi-line if conditions, and a careless edit could join or drop a line of the condition.